Composable code across the app resolves string resources by calling the Compose UI library's stringResource function directly, from many places: sync settings, player control labels, cache and offline export settings, the about row, sliders, menus and more. That scatters a framework dependency through the UI and leaves no single place to control or adjust how labels are looked up. All of these composables should get their text through one in-project entry point, so that string lookup can be managed centrally. What users see should stay exactly the same: every label, title and description resolves as before.

Today each composable that needs text calls StringResources_androidKt.stringResource with a resource id and the current Composer, and imports that class to do it. In the sync settings file this happens in several places: the media providers and profile section labels, the switch style description, the filter sheet title, the sync action title, and the save profile dialog title. The same direct call shows up in other places too, including PlayerControlLabels, CommonUtils2.applyAndDescribe, ResourceTextLambda, ComposableCallbackTwo, TaggedLambda5, MusicUtils, CacheSettingsLambda, ThemedLabelComposable and OfflineExportContent.

The problem is that lookup is not centralized. Each call site is bound straight to the library function, so changing how strings are resolved would mean touching every composable again. I want one project-level function, UiHelpers5.stringResource, that takes the same two arguments (an int id and a Composer) and returns a String. Then every call site can switch to it without any change to the surrounding logic. I still need to confirm that this helper is in place with exactly that signature and that it resolves strings the same way the library call does. If it doesn't, every label in the app shifts.

I considered a thinner option: change only the sync settings file, or wrap lookups in a per-screen helper. Both leave the library call spread across the rest of the UI and defeat the purpose. A single helper with an identical signature makes each edit a mechanical swap plus dropping the now-unused import. That keeps the risk low and the review easy.

A few call sites need care. In SyncSettingsKt the sync button title picks its id with a nested conditional: sync_start when sync is allowed, provider_offline_authentication_short on an authentication error, and offline otherwise. The whole expression has to stay the argument, untouched. In CommonUtils2.applyAndDescribe the lookup uses the `text` Composer parameter, not the `composer` that opens the replace group. I'll keep passing `text` exactly as now and not "fix" it in passing. ThemedLabelComposable does the lookup inside two differently keyed replace groups. The start and end group calls and their keys, and every other composer interaction around a lookup, must stay in the same order, or slot structure and recomposition skipping could change.

Beyond the files I'm editing, I need to search the whole project for any remaining StringResources_androidKt references. That way the migration is complete and no stale import is left behind. There are probably more call sites in other settings and player screens that need the same swap. Anything resolving strings through other APIs, such as plural or formatted variants, is outside this pass unless the helper is meant to cover them too. That still needs a look.

For testing, I want a check that a few representative composables render the same strings after the switch: the sync settings sections, the filter sheet titled via filter_source, and the save profile dialog title. The check should include each branch of the sync action title: allowed, authentication error, and offline. A project-wide search or lint rule that flags direct use of the library's stringResource would keep new code from going back to the old path.